The byte-to-text helpers are spread under a generic string utility. Base64 encoding and decoding of key material and signing data, and the empty-string checks that go with them, all live under that one name. We want a single, clearly named place for the encode, decode and empty-check helpers, with every caller using it. Behaviour must stay the same.

KeyUtil makes a random key by filling a RANDOM_LENGTH byte array from SecureRandom and turning it into text with StringUtil.encode. It reads the key back through StringUtil.decodeBase64. It checks for a missing cached or stored value with StringUtil.isEmpty, using TempCache for the temporary key and PrefUtils for the updating key. CertGenTask uses the same three calls, SignJobTask uses decodeBase64 and isEmpty, and UserInfoStore uses isEmpty. CertGenTask passes the decoded key bytes into SEMSM2Util. SignJobTask decodes the data to be signed only as a Base64 format check. UserInfoStore guards its arguments with isEmpty.

I'm moving these callers to ByteEncoder with encode, decode and isEmpty, and updating each import. The main constraint is that the output and checks stay exactly the same. An encode/decode pair that no longer round-trips would break keys already held in prefs, which getUpdatingRandomKey reads back. isEmpty must treat null and "" the same way as before, because the callers depend on it for control flow. The "null" text check in CertGenTask stays as it is. The other callers not covered here still need to be found and updated. A test should check that decode(encode(bytes)) gives back the original bytes, and that isEmpty returns true for null and for "".